The claims tracking helper in the test suite always picks Rahul Rao as the member, so the group-employee test copies the whole open-tracking sequence inline just to choose Vikram Singh. Tests need to open claim tracking for any named member without duplicating those steps.

Right now openTracking in ClaimIntimationTest goes back home, opens the "Track Your\nClaims" option under Claim Genie and waits for OpdSelectMembersFragment. It then taps the hard-coded row "Rahul Rao", presses btnNext and waits for TrackYourClaimFragment. TrackClaimTest's groupEmployeeTracksHisOwnClaim repeats nearly all of this by hand, tapping "Vikram Singh" instead. Apart from the backToHome call, the only difference is the member name, so I'll make the name a parameter rather than add a second helper or an overload. With one path, any later change to the picker flow only has to be made once.

Every existing caller has to pass "Rahul Rao" explicitly, both in ClaimIntimationTest and in TrackClaimTest's openPendingClaim. The inline copy collapses to a single call with "Vikram Singh". After that, TrackClaimTest probably no longer uses the TrackYourClaimFragment and OpdSelectMembersFragment imports, so those should go. The helper also calls backToHome first, which the inline version didn't. That looks harmless straight after login, but the group-employee test should still land on claim CL6002001 as before.